Response handling across the app switches on the raw numbers 0 and 1 returned by `ResultParser.parseNewResponse(...).getSuccess()`. Readers have to remember which number means failure and which means success, and the meaning is spread through many screens. The result codes should read by name everywhere, with no change in behaviour.

In the two request callbacks here, one for the Facebook login and one for the seasons-by-league lookup, a `switch` on `result.getSuccess()` uses `case 0` to show the no-data state and `case 1` to parse the body with Gson. The same bare literals appear in many other screens and adapters. Several of those carry comments explaining what 0 and 1 each do, which shows the numbers don't explain themselves. I'll put named constants, FAILURE and SUCCESS, on `ResultParser` beside the parser that produces the codes. Their values must stay 0 and 1, and they must be compile-time constants so they are legal as `case` labels.

This is a pure rename. Any value other than 0 or 1 still falls through both branches, and no `default` is added. All other call sites switch over as well, so no bare literal is left. A test should pin FAILURE to 0 and SUCCESS to 1 so that behaviour cannot drift.